The rating reason label in the partner review screen never shows its lighter flag color. Both flag color values are applied as text color, so the second one overwrites the first and the text color is wrong. The lighter shade should tint the label's background, leaving the darker shade as the text color.

In the binding's executeBindings path, when the flags under 0xcL are dirty, reasonTV gets setTextColor(flagCC500FlagM700) and then immediately setTextColor(flagCC500FlagM200). The second call overwrites the first, so the text ends up in the light M200 shade and the M700 value has no visible effect. The existing comment already says the M200 value goes to the separate call below. I think its purpose is probably the background, which the label should carry as a tinted pill behind darker text.

I keep the M700 text color call as it is. I replace the second call with setBackgroundTintList using ColorStateList.valueOf(flagCC500FlagM200). That API only exists from API 21, so I guard it with getBuildSdkInt() >= 21, the usual databinding check. Older devices just keep the untinted background. The tint only shows if reasonTV has a background drawable in its layout, which still needs a look. A test should confirm that after binding, the text color equals M700 and, on API 21 and up, the background tint equals M200.